When a signed-in user opens a lock's settings from the home dashboard's locks list, the status line does not read the lock's state in words ("Locked" or "Unlocked") ahead of the time of its last change. Users should see at a glance whether the door is locked. The end-to-end lock test also needs to pin this, and to confirm that the SMS code dialog names the last digits of the user's phone number, so neither can quietly regress.

LocksViewModel builds each row with toLockItemModel(null, null, hasAdminRights, false, panel status). The second argument is the source the lock's state word (statusLabel) is read from, and it is null. So the status the settings screen shows probably lacks the "Locked"/"Unlocked" word and carries only the time. The view model has no way to reach the app's texts, which is why it passes null.

The direct fix is to give LocksViewModel an app.resources.ResourceProvider as a constructor argument and pass it to toLockItemModel in place of the null. I could look the strings up in the composable instead, but the mapping already accepts the provider. Keeping the label in the model means every place that reads statusLabel gets the same text. Adding a constructor argument means every place that builds the view model has to change. The generated ApplicationComponent factory needs the translations repository from appComponent. LocksLoadTest and LocksViewModelTest construct the view model directly, so each gets a fake ResourceProvider that returns null. Those tests don't look at the label, so a null-returning fake is enough for them.

LockFromHomeTest should pin the visible result. After the settings field turns enabled, some text must start with "Locked, " or "Unlocked, ", depending on wasLocked. I'll wait with until(10) because the label may arrive after the field does. Checking the prefix ending in a comma and space keeps the time out of the assertion, since the time varies. While the test is on the SMS request screen, I'll also assert the exact message "We will send an SMS code to your phone number ending in 67.", since anna's number in data.json is +4791234567. If that check fails, the dialog's text source needs a look too. I'll update the class doc to mention both checks.